The concurrent line renderer does not build. Its result type, the scratch-bitmap provider that callers pass in, and the per-group drawing worker are referenced under unclear dollar-sign names, and nothing in the class declares them. Until this is fixed, layers cannot replay their strokes in parallel. The class should compile, and drawing a range of lines should fill each group's slot bitmaps with the right pen for every line. Eraser lines should clear what their group drew before them, and the union of drawn areas should come back to the caller.

Right now ConcurrencyDrawing refers to ConcurrencyDrawing$IAssistantBmpProvider for the mProvider field and the constructor parameter, and to ConcurrencyDrawing$ConcurrencyDrawingRes for mDrawingRes and the return type of drawLines. drawLines also builds ConcurrencyDrawing$DrawingRunnable for each non-empty group of cloned lines and hands it to the executor. None of these types is declared in the class, and the names are odd. I plan to declare them as nested members of ConcurrencyDrawing under the plain names, then switch every reference over. Callers would then write ConcurrencyDrawing.IAssistantBmpProvider. Other files that implement the provider or read the result probably use the old spelling too, so they need a look.

The result holds fullRect, partialRect and the end line and point indices. Its constructor takes the owner and calls owner.resetRect on both rects. One thing to check: mDrawingRes is built in a field initializer, before the constructor has set mWidth and mHeight. Any reset that depends on those values therefore sees zeros at that moment. drawLines should reset the rects itself before it uses them. The provider interface needs getAssistantBmp(int), getPartialBmp, getPartialRect and getPencilBmp. Index 0 of getAssistantBmp is the stroke bitmap and index 1 is the pencil bitmap, which is null when it is not frame-sized.

The worker is the real substance. I am making it a static nested class that takes the owner explicitly. That matches the existing call site, new DrawingRunnable(this, lines, i), and it can still reach the owner's helpers: getBitmapFromList, getEraseBmp, calcRect, isRectValide, mRectList and mEraseRectList. Each group owns three slots. The first line goes to index*3, the last to index*3+2, and everything else to index*3+1. That way a stroke split across group boundaries can be joined from the edge slots. If a group has only one line, that line lands in slot index*3.

The pen comes from getPenType. Type 1 gives a Pencil sized to the frame, 2 a BrushPen, 3 a MarkPen, 4 an ErasePen, and anything else an InkPen. Colour and width are then applied. ErasePen ignores the colour, so its stroke stays opaque. InkPen, and BrushPen because it extends InkPen, draws through drawPartialLine with isFinish true, so pressure width shows. The other pens use drawFullLine. The returned rect is the pen's shared mLineRect, so I copy it before folding it into the slot rect. The pen is destroyed in a finally block.

An eraser line draws into the group's erase bitmap and widens that group's erase rect. It then applies a DST_OUT paint over the drawn region of each of the group's three slots whose rect is valid. Because lines run in order, only content drawn earlier in the group is removed, and later lines stay intact. Lines with no points are skipped. The loop also stops once RenderInterrupt.Interrupt is set. The file needs imports for the new pen classes, and I should confirm it already imports PorterDuff, PorterDuffXfermode and RenderInterrupt.

A test should pin down four things. First, the pen-type mapping. Second, the slot choice for groups of one, two and three or more lines. Third, that an eraser clears pixels drawn before it but not after it, while leaving the erase rect covering its stroke. Fourth, that fullRect from drawLines covers all drawn strokes. It should also check that setting the interrupt flag leaves the later lines undrawn.